The home tab in HomeActivity2 shows nothing, because its tab factory returns no fragment for it. Users should land on the video feed: a banner plus a paged list of videos with pull-to-refresh. Tapping a row or the banner should open that video's detail screen.

Right now createTabFragment in HomeActivity2 returns null for TAB_HOME, so the first tab has no content. TAB_CHIXIU also returns null in the lines I'm touching. The home video feed already exists as HVideoFragment in controller.view.fragment. The smallest fix is to return a new HVideoFragment for TAB_HOME and import it. I'd rather do that than build the list inside the activity, because the fragment probably already owns the banner, the list, and the header/footer refresh. I'm leaving the other tabs alone.

A new test should build HomeActivity2. It should check that the first fragment in the support fragment manager is an HVideoFragment and that its list loads 10 rows. A footer refresh should bring the list to 12, and one more footer refresh should give the empty-data toast. A header refresh should reset the list to 10. Tapping a row should start VideoActivity with videoid "1015", and tapping the banner's first page should start one with "1003".